On the day screens, tapping a tab or switch button to move to another screen for the same date loses the edits just made. The next screen loads the day record before the old screen has saved it. Edits should carry over when switching screens.

Right now DayPeriodActivity only saves in onDestroy, just before super.onDestroy(). The comment there claims this covers leaving through the buttons too. It doesn't. The button handler starts the next activity for the same date and then closes this one. The new screen is probably created and reads the day record before the old one's onDestroy runs, so it shows stale data. A later save from the old screen could then overwrite what the new screen writes. So I'll call save() at the top of the click listener, right after the vibration call, before any intent is built. I'll keep the onDestroy save so the back key and other exits still persist, and I'll correct its comment.

DayEditActivity and DaySportsActivity use the same button pattern, so they need the same early save, and DayEditActivity's comment about onDestroy saving needs fixing. Saving twice should be harmless if save() just writes the current fields, but I still need to check that. A test should edit a field, tap a switch button, and check that the next screen shows the edited value.